Every time registration runs, the device token is a brand-new random value. The backend therefore sees a different token on each run for the same installation. The token should stay stable across runs and change only when the instance identity is deliberately reset. Separately, the "obtained" event should be posted through the normal EventBus call.

Right now `onHandleIntent` builds the token from `UUID.randomUUID()`, so each run yields a fresh value. A signed-in user then sends a different token to the server every time. Google Play services' `InstanceID.getInstance(this).getId()` gives an identifier that persists until it is deleted, and the reset path (ResetInstanceIdTask) already handles deletion. I'll use that instead of inventing my own persisted UUID in preferences, which would duplicate what InstanceID already does and would not respond to that reset.

The `deviceToken == null` guard stays. `getId()` should not return null, but the early return costs nothing. The event call `EventBus.getDefault().c(...)` is unclear; I'll use `post(...)`, which is the standard EventBus API. The ActionRequest Obtain/Success event still fires on every run before the sign-in check. The unused `UUID` import goes and the InstanceID import comes in. A test should pin down that two runs give the same token, that the token changes after a reset, and that the Obtain event is posted even when the user is not signed in.